The agency test cases build their jobs from bare sales orders. Agency jobs should only come from orders the adviser has submitted and the manager has approved. The tests need to set up approved orders, so they match real behaviour and can check that draft orders produce no agency matters.

Today the agency tests inherit salesOrder from FinanceTestCase and call it directly. That only creates an order, which is effectively a draft. The stub server now seems to raise proxy orders (matters, insurance and mortgage jobs) only once an order is approved, so those tests would find empty lists. I want one helper on AgencyTestCase that makes the order, then submits it through saleOrder/saveSalesOrder with saveType 2 as the adviser. It then looks up the audit in the store's "audits" table whose sourceNumber matches the order id. Finally it finishes that workflow audit as the manager with result 1 and returns the order id, so tests can attach proxy or insurance details to it.

I am not adding approval inside salesOrder itself, because the finance tests probably rely on unapproved orders, and a draft case is now useful to keep. Every agency test has to switch to the helper, including loanOrder, which still needs to pass extra fields. The home test should add one draft order and still expect 2 rows. The matter and insurance tests can also check the proxy items and the insurer shown on the details screens.